When the xiaodupi watch app opens a friend's homepage from the friends list, it lands on the family app's friend page. Actions there, such as starring the friend with 设置特别好友 under 更多, don't work, because their signed calls have no family-app context. Starring a friend from that page should reach the server and flip the button to 取消特别好友.

In familyOnCreate, ZzxyAppDelegate stores the application and sets ZZApplication.appContext, then initialises AppWatch. It never gives the family app its context. The friend page it opens belongs to the family app and signs its requests through HttpUtils, which reads the family app's context. In the xiaodupi process that context is probably never set, so the star request fails or never goes out. The family's App.initOnce does the reverse, filling xiaodupi's context from the family side. The fix is the mirror of that: set App.appContext to the application right next to ZZApplication.appContext. It needs the com.ralrelio.zzfamily.App import and a short comment on why the context is crossed over.

I'd rather not run the family app's whole init here. Only the context is needed, and a full init could start family-side services twice. A test should open 小明's row from ib_friend_list and tap sbAction. It then checks that the popup's sbFollow reads 设置特别好友, taps it, and asserts that star_friends now holds 10001's uid and the label reads 取消特别好友.